The method on the base rider activity that returns the user's location, falling back to a city center or a configured default, is called getCurrentLocation2. The name says nothing about the fallback and looks like a leftover duplicate. Callers such as the favorites screen cannot tell that it always yields a point. Give it a name that says it returns the current location or a default, and keep behavior unchanged everywhere.

In RiderBaseActivity, getCurrentLocation2 tries the last known location first, then the city center, where a latitude or longitude of exactly 0 counts as unset, and then the configured default. Many screens rely on it for a non-null GeoPoint when they put EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG into an intent for MapActivity. In FavoritesActivity it fills a zero latitude or longitude of a favorite, or both coordinates when there is no favorite value. BaseMapActivity dereferences the result on both paths, checking for null only in a log line, and the async location timer in the base activity uses it when the last location is null. The "2" suffix hides all of this. I am renaming it to getCurrentLocationOrDefault rather than adding a wrapper or alias, because an alias would keep the unclear name around and leave two ways to call the same thing.

This is a pure rename. Every call site has to move over: FavoritesActivity, SignUpActivity, EnterVerificationCodeActivity, AddPaymentMethodActivity, AbstractHomeActivity, BaseMapActivity, the async location timer, the mParticle location block, and the comments that name the method. Other callers or subclasses may exist, so I still need a project-wide search. The double call in the mParticle block, which can mix fallbacks, stays as it is. A test only needs to confirm that the build compiles and that the favorites intent still takes the fallback when a favorite's coordinate is 0.